The command handler in the HelpMessage plugin calls toString() on command arguments that are already strings. This happens in the one-argument branch, the multi-argument branch, and the remove, delay, check, display, bracketcolor, titlecolor, messagecolor and title subcommands. The calls do nothing and add noise. They also suggest the arguments might be some other type, which misleads anyone reading or changing the handler. I want these redundant conversions gone so the argument handling reads plainly. Every /hm subcommand must keep behaving exactly as it does today, including its parsing and its messages.

The command handler reads its arguments from the args array and, in almost every branch, writes args[0].toString() or args[1].toString() before comparing or parsing. The one-argument branch does this when it reads the subcommand name. The multi-argument branch does it again for argument1. The numeric subcommands (remove, delay, check, display) wrap args[1].toString() in Integer.parseInt. The color subcommands (bracketcolor, titlecolor, messagecolor) and title assign args[1].toString() to a local String. Since args holds Strings, each of these calls returns the same object and adds nothing.

The only thing toString() could change here is null handling. Calling it on a null element would throw a NullPointerException right away. Without it, the null would instead fail later: in equalsIgnoreCase on argument1, in Integer.parseInt (a NumberFormatException), or in argument2.equals. I don't expect the command framework to put null entries in the args array. The numeric branches also check this.isInteger(args[1]) before parsing, so the element has already been read. What isInteger does with a null still needs a look, but I don't see it mattering in practice, and the messages and control flow stay the same for any real input.

I also thought about pulling these reads into a shared helper, or parsing args[1] once before the subcommand dispatch. The code does suggest that, because the same parse appears four times. But each numeric branch only parses after its own isInteger guard. Parsing before the dispatch would mean guarding for the color and title subcommands, which take non-numeric input. That is a structural change, and it's bigger than what's being asked. So the right fix is to drop the call at each site and leave the branches as they are. argument1 and argument2 keep their names, types and final modifiers. The delay branch keeps its non-final int, because it changes the value when it is under 10.

The title branch compares argument2 to the empty string and also calls isEmpty(). That check is redundant, but it's outside the scope here, and removing toString() doesn't affect it. Its comment says only the first word after title is used, and that stays true. The add branch rebuilds its text from all the args, and I don't touch it.

Nothing else needs to change. The edits stay inside the command handler, the types match, and no signatures move. The file should compile exactly as before, since String to String assignment and Integer.parseInt(String) are unchanged.

A test should call the command handler with a mocked op sender and cover each affected subcommand. "/hm ?" should print the help text. "/hm delay 5" should set the interval to 10, and "/hm delay 30" should set it to 30. "/hm remove", "/hm check" and "/hm display" with an index should each report "Nothing to …" when the list is empty, and act on the right entry when it isn't. The color commands with a valid code should reply "Color Updated.", and with an unknown code should be rejected. "/hm title Foo Bar" should use only "Foo". The outputs should be identical before and after, which pins down that this is purely a readability cleanup.